The private reader for DSFID 1203 in DSFIDFactory is misspelled as readDistributedRegionrFunctionStreamingMessage, with a stray "r". It is misleading and hard to search for, and it doesn't match its sibling readers or the DistributedRegionFunctionStreamingMessage class it builds. Rename it to the correct spelling without changing behavior.

The dispatch switch in DSFIDFactory sends case 1203 to readDistributedRegionrFunctionStreamingMessage. That method creates a DistributedRegionFunctionStreamingMessage, calls fromData on it, and returns it. The only problem is the extra "r" after "Region". Its neighbors, readPartitionedRegionFunctionStreamingMessage and readMemberFunctionStreamingMessage, follow the pattern of the class they construct, and this one doesn't. Anyone grepping for readDistributedRegionFunctionStreamingMessage won't find its reader.

The fix is a plain rename of the method declaration and of the call in the 1203 case. The method is private static, so callers outside the class can't reference it, and those two places are probably the only uses. I'll still do a quick search of the file to be sure. The body, the thrown exceptions and the ID mapping stay exactly the same, so the serialized format is unaffected. No new test is needed. Compiling confirms the rename is consistent, and existing serialization tests for ID 1203 should still pass.